The distance-validation helper and the inspection-detail error handler in the NSC lineman inspection fragment use names that hide what they hold. A radio button parameter is called `radioButton2`, though it is the "No" option for network extension. A variable called `overHead` actually holds the sum of overhead and underground length. The error message string is just `s`. This makes the distance and network-extension rules hard to read and easy to get wrong when they are next changed. I want these names to say what they mean. Behaviour must stay exactly as it is now.

Today `checkDistanceOnFocusChange` runs when the distance field loses focus. If `et_distanceOfPremises` is above 40, it checks `rbNetworkextensionYes`, disables the other network-extension button and checks `rbNewHvdsNo`. Otherwise it re-enables and checks that other button and still checks `rbNewHvdsNo`. Next it adds `et_overhead` and `et_underground`, converts the sum to Int, and compares it with the whole-number part of the distance. If the sum is larger, it clears the fields. The logic is fine. The names are the trouble: the "No" button is `radioButton2`, and the summed length is `overHead`, which reads as if it were only the overhead field.

The fix I want is naming only. The parameter becomes `rbNetworkextensionNo`, which matches the `rbNetworkextensionYes` next to it, so the pair reads as yes/no for the same question. The local becomes `extensionLength`, which fits the comment above it: overhead plus underground gives the total extension length. In `onInspectionDetailError` the parameter `s` becomes `errorMessage`. I also want the inline comments that mention `radioButton2` to use the new name. Otherwise they would refer to something that no longer exists.

I thought about moving the distance logic into a small pure function, or pulling the repeated `findViewById` calls into locals. That would also help readability. But it changes structure and raises the risk of shifting behaviour in a validation path that users see. Renaming in place keeps every comparison, every branch and every `setText("")` call byte-for-byte the same in meaning. That is what I want for this step.

Kotlin lets a parameter shadow an outer name, so I have to check for clashes. The fragment may already have a property or view reference called `rbNetworkextensionNo`. If so, the new parameter would shadow it inside this function. That is harmless only if the parameter is meant to be that same button, and I need to confirm this at the call sites. I also need to check whether any caller passes these arguments by name. A call like `radioButton2 = ...` would stop compiling. Positional calls are unaffected. `extensionLength` and `errorMessage` are function-local, so a clash is unlikely, but a quick search of the enclosing scope is still worth doing.

The existing `contains(".")` check on the summed length sits after a `.toInt()`. I'm keeping that statement exactly as it is, just under the new name, because this task doesn't touch logic. The distance truncation, the `> 40` threshold and the `extensionLength > dist.toInt()` comparison all keep their exact operators. For example, 40 still takes the else branch and 41 still forces the extension.

A test should fix the current behaviour so the rename can be checked against it. Entering 41 should leave "Yes" checked, "No" disabled and HVDS "No" checked. Entering 40 should leave "No" enabled and checked. Overhead 25 plus underground 20 against a distance of 40 should clear the fields, while a sum equal to the distance should not. For the error handler, a non-empty message should dismiss the progress dialog and show a toast, while null or empty should only dismiss it. After that, the build compiling with all callers unchanged is the main signal that nothing else needs to change.